In the fee payment screen, the boolean passed into the course card and progress bar is called "loading", but what it needs to tell those views is whether all months are included. That mismatch makes the payment summary hard to reason about and easy to misuse.

Today ProgressBarContent takes a `loading` boolean and forwards it unchanged to CourseMonthsPaymentSummary. The same flag passes through feeCourseCard, drawProgressBar, FeeCourseCardContent and the restart-scope holders FeeCourseCardUpdate and ProgressBarUpdate. What the views need from it is whether all months are included, not whether data is loading. The name points readers and callers toward the wrong meaning. The fix is to rename the flag to `allMonthsIncluded` consistently along the whole chain. A separate flag beside `loading` would leave two booleans with overlapping roles.

The position of the argument stays the same everywhere, so feeCourseCard and drawProgressBar keep their `$dirty` bit slots. Only the name changes in the `$composer.changed(...)` checks, and recomposition tracking is unaffected. CourseMonthsPaymentSummary, PaymentSummaryContent and the call sites that compute the value probably need the same rename and still need a look. A test should check that a card with all months included and one without render differently, and that the value survives a restart-scope recomposition.